The ad content card has a field called `type` that actually holds the card's domain text, the label shown for the link. The name misleads anyone reading or using the model. It should be named for what it holds, a URL text, so mapping and display code read clearly.

Right now `Card.toAdContentCard()` builds a base `AdContentCard` with `type = ""`. For `CaptionedImageCard`, `TextAnnouncementCard` and `ShortNewsCard` it copies in `this.domain ?: ""` as `type`. So the field never holds a kind or category. It holds the domain string shown next to the link, and calling it `type` invites confusion with `classType`, which sits a few arguments below it. I'm renaming the property to `urlText` and keeping the same values. The empty-string default stays, and so does the null-domain fallback to "".

Other code also has to change. The `AdContentCard` declaration needs the new property name. Any UI or consumer that reads `.type` on these cards probably has to move to `urlText`, and I still need to search for those uses. A mapping test should check that each of the three card kinds puts its domain, or "" when the domain is null, into `urlText`. It should also check that `classType` is unaffected.